The confirm button in the resume maker's "go back" dialog has to be handled by the app's shared dialog click listener. That listener cannot reach the activity's go-back confirmation or read the screen's default code. Confirming should leave the screen cleanly, without reopening the dialog.

Today `onGoBackConfirmed` in `ResumeMakerActivity` is private. It calls `super.onBackPressed()` directly, which skips the activity's own back override, so confirming does not bring the URL dialog back. The shared dialog action listener, with its kind 10 branch for this screen, lives outside the class. It therefore cannot invoke that method, and it has no value for the screen's initial code. I could move the confirm logic into the listener, but the superclass call only works from inside the activity. Widening the method's visibility keeps that behaviour in one place.

I will make the method public and give the activity a companion constant of 0 as the default code, which kind 10 reads. Other listener kinds do the same for their screens, so the other screens need the matching change, probably with a constant per screen. A test should pin down three things. Tapping confirm finishes the screen through the superclass path. The URL dialog does not reappear. The constant reads 0.